The contact API tests and the images API tests each carry their own copy of the loop that waits for the page's answer to a callback. The contact copy undoes only escaped quotes, so answers with other escapes may parse wrongly. Both should share one wait that reads answers the way the page's engine does.

Today, answer in ContactApiTest polls page.drain() up to 100 times, with page.settle(100) between rounds. It picks the script that starts with the try{fmhtml['callback'] prefix and cuts out the body between "('" and "')". It then undoes only \" and \' with two replace calls before building the JSONObject. ImagesApiTest runs the same loop but passes the body through PageAnswers.unquote, which reads a single-quoted JavaScript string body as the page's engine does. So the contact tests probably misread any answer holding a backslash, newline or other escape, and the two loops can drift further apart.

PageAnswers already has answer(page, callback), which probably gives null while no answer has come. I'll add a shared await there that retries it with the same bounds, settling 100 ms between tries, and throws the same "no answer to" AssertionError. Both tests then call it from their answer method. Whether answer discards other drained scripts the way the old loop did still needs a look. A test should pin down that a contact answer with a backslash or newline in it comes back intact.